In the home loans tab, the guided flow starts Plaid Link through an activity-scoped view model. That view model expects its result handling to be registered while the host activity is being created, before the tab starts. Today nothing in the main tab activity does this registration, so the Plaid Link result may not reach the flow. The hosting activity should register Plaid Link's result as it creates its tabs, so bank linking from the home loans tab completes reliably.

Right now MainTabActivity's onCreate sets the content view and builds the tab layout controller, and it never touches the Plaid Link view model. HomeLoansTabFragment gets a PlaidLinkViewModel.Factory injected in HomeLoansBindings, which is built inline from plaidLinkViewModelProvider. The view model wants onCreate to run early in the activity, probably because registering a result callback only works before the activity starts. A fragment that is created lazily cannot promise that timing. So the activity itself needs to get the same activity-scoped instance and call onCreate(this) before the tabs are created. For that I pull the factory out into a plaidLinkViewModelFactory property on HomeLoansBindings. The fragment injection then uses this property. ZillowAppComponent passes it through so the activity can get it from the application's generated component.

The activity and the fragment both use ViewModelProvider scoped to the activity, so they should resolve to the same PlaidLinkViewModel instance. The first one to ask creates it. I call it before providePhoneTabLayoutController to keep the ordering right. The application may not be a GeneratedComponentManager, or its component may not be a ZillowAppComponent, for example in some test setups. So I use safe casts and skip the registration quietly rather than crash. After recreation the ViewModelProvider hands back the existing instance, and onCreate registers again against the new activity. A test should check that onCreate is called on the shared instance before the tabs exist, and that the fragment later gets that same instance.